The playback-time formatter compares its input against a bare numeric literal to detect the player's "unset" time. Nobody can tell what that number means without looking it up. The check should name the player's own unset-time marker, so it reads clearly and stays in step with the library's definition.

Right now getPlaybackControlTime tests whether runTime equals -9223372036854775807L and, if so, treats it as zero before rounding to seconds. That value is the ExoPlayer "time unset" sentinel. It is one above Long.MIN_VALUE, which makes it easy to mistype or to confuse with Long.MIN_VALUE itself, and the comment is the only thing linking it to the player. ExoPlayer already exposes the constant as C.TIME_UNSET, so I'll compare against that and import com.google.android.exoplayer2.C. I'm not adding a private constant of my own, because that would repeat the literal and could drift from the library.

Behaviour does not change. The sentinel is still mapped to 0 and every other value, negatives included, goes through as before. A test should check that C.TIME_UNSET formats the same as 0. It should also check that Long.MIN_VALUE is not treated as unset. Nothing else in the method needs to change.